The friend list screen, like several other list screens, still builds against the old com.scwang.smartrefresh.layout package of the SmartRefreshLayout library. Its pull-to-refresh wiring goes through types and methods with short, unclear names, so it is hard to tell which callback refreshes and which loads more. We are moving the project to the current com.scwang.smart.refresh.layout package. This screen must compile against it. Pull-down must still reload page one, and pull-up must still fetch the next page for the dates shown in the start and end fields.

Today MyFriendActivity implements MyFriendView, a type called e_2, and View.OnClickListener. It registers itself with binding.refreshLayout.a(this). It overrides two methods, a and b, and both take a j_2 refresh layout. The names do not say what they mean, but the bodies do. a increments page and calls viewModel.loadFriends with the user id, the page, and the trimmed start and end dates. b sets page to 1 before making the same kind of call. So a is load-more and b is refresh, and e_2 is one listener that carries both.

The need comes from the library move. SmartRefreshLayout now imports from com.scwang.smart.refresh.layout, and the h.j.a.a.* types will not line up with it. I'll use the library's own API. The class will implement OnRefreshLoadMoreListener, take RefreshLayout as the callback parameter, and register with setOnRefreshLoadMoreListener. I could keep the short names and add an adapter that forwards to them, but that keeps the confusing names and adds another layer for nothing. Some sibling screens also implement a second type, d_2, which maps to OnRefreshListener. This screen only ever implemented e_2, so the combined interface alone covers both callbacks it overrides.

The main risk is mixing up the two callbacks. a must become onLoadMore and b must become onRefresh. If they are swapped, pull-down would jump ahead a page and pull-up would reset to page one, and nothing would fail to compile. The bodies stay as they are. page is still incremented before the request, and refresh still resets it to 1 so page one replaces the list. Other parts of the project probably need the same move. The layout XML for this screen likely names the SmartRefreshLayout class by its package. Any header or footer classes, or app-wide default creators, may still point at the old package. The Gradle dependency has to change as well. I still need to check each of these. The other activities that used j_2, d_2 and e_2 need the same mapping.

A test should pin down the behaviour, not the names. Triggering refresh should request page 1 with the dates from tvStart and tvEnd and replace the shown friends. Triggering load-more after that should request page 2 with the same dates and append the results. It is also worth checking that the refresh layout really holds the activity as its listener after setup. Without that, neither gesture would reach the view model.